The sound detail screen and the sound list screen each carry their own copy of the same native-ad logic. That logic skips the ad when ads are off, offline or disabled remotely, and otherwise loads the ad, inflates the content layout and shows or hides the slot. The two copies can drift apart. The screens should share one implementation in the common utilities and behave exactly as they do today.

Right now both SoundDetailActivity and SoundListActivity have a loadNativeAds that checks SplashActivity.isShowAd, checkInternetConnection() and a screen-specific remote flag. The flag is isShowNativeDetailSound for the detail screen and isShowNativeSound for the list screen. If any check fails it hides rlNative. Otherwise it calls NativeAdsUtils.instance.loadNativeAds with navDetailSound or navSound. On success it inflates AdNativeContentBinding, populates the video view, swaps the view into frNativeAds and makes rlNative visible. On a null ad it hides the slot. The only differences between the two are the flag and the ad unit. The Utils object already holds shared ad helpers that hide a slot via gone(), so that is where this belongs.

I'll add one helper there. It takes the activity, the show flag, the ad unit string, the slot view and the container ViewGroup. It uses activity.layoutInflater and the checkInternetConnection(activity) extension, because it isn't running inside an activity any more. Passing the views and values in keeps Utils unaware of each screen's binding type. Both loadNativeAds bodies become one-line calls, and the now-unused imports in each activity go away. While I'm in those files, the inline interstitial cooldown comparison in loadInter can switch to Utils.shouldShowInter(), but I should check that it keeps the same sense as the `<` check it replaces. A test should confirm that the slot is gone when any of the three checks fails or the ad is null, and visible with exactly one child in the container once an ad arrives.